In the luminaire info screen, the image view for the description edit icon has a misspelled, unclear field name, `luminerDescEditIcon`, and nearby preset code has similar misspellings. The field should get a clear, correctly spelled name that matches its role, so the code is easier to read and search. The screen's behaviour must stay exactly the same.

In `LuminaireInfoFragment`, the `@FieldTag` ImageView `luminerDescEditIcon` is the icon that toggles the description between view and edit mode. The toggle handler sets it to `btn_edit_writable` and then switches it, through the local `btn` reference, to `black_cross_icon` when editing starts. The description-update path resets it to `btn_edit_writable`. The name "luminer" is a misspelling, and "Desc" is abbreviated, while the sibling fields use the full `luminaireDescription...` wording. I'm renaming it to `descriptionEditIcon`, which says what it is. I'm keeping `luminaireDescriptionText` and `luminaireDescriptionEditText` as they are so the rename stays narrow.

The field is bound by name in the `$$ViewBinder` class, which assigns it via `findView` with id 2131624146. That assignment has to be renamed as well, or the binder won't compile. Its decode arguments stay untouched, and I won't try to read what they produce. I should still search the project for any other reference to the old name. Since the change only renames, there's no logic to test. A quick check that the icon still switches between the edit and cross drawables when the description toggles is enough. In the same pass I'm fixing `luminares` to `luminaires` in `ManualPresetFragment` and renaming the menu item `block` to `previewItem`.